The topic-submit request code depends on HTTP body and JSON-RPC helper types whose names are unclear single letters (h, i, f, g, d), and it calls their methods as a(), f(), g() and d(). Nobody can tell from reading it what builds the request URL, what parses the reply, or what counts as success. The same types are used across the other request classes. The wanted outcome is that this file reads in plain terms, with no change to what is sent or how replies are handled.

Right now getBody collects the params from getParams2, asks ApiRequestFactory for the request id and endpoint, and passes them to an f to build a string. It then wraps that string in an i, which it returns as an h. When the reply comes back it is turned into a string and handed to g.a. A d thrown there sets the topic to disabled and returns early. If the result is non-null and f() is true, g() is called and its value dropped, and d() gives the result object. None of these names says what it does. The fix is to refer to the same types under readable names: UrlBuilder, HttpBody, HttpRequest, RpcResponse with parse, isSuccess, getId and getResult, and RpcParseException.

I am renaming rather than wrapping the unclear types in local helpers. The other request classes, such as CommentReplyCountLoader, CommentReplyRequest, LikeApi and SignUpClient, move to the same names at the same time, so one shared vocabulary is simpler than a separate adapter in each. The override that stores the raw bytes becomes deliver. That probably has to match a rename in the base request class, which I still need to check, or the @Override will not compile.

The behaviour must not change. The id is still fetched and ignored, and a parse failure still disables the topic and returns. A test should pin down the built body for a known endpoint, params and method name. It should also check that unparseable bytes leave the topic disabled, and that a successful reply reaches the topic-building path.